Several user-management screens still play their exit and entry slide animations through the old com.TeldeRex.UserManageActTransUtilty helper. Other utilities are already moving to com.Dordara. These screens should use the shared com.Dordara transition helper instead, so the animations come from one place.

NewSpecialListActivity imports com.TeldeRex.UserManageActTransUtilty. Its finishing method sets RESULT_OK with homeIntent, calls finish(), then calls UserManageActTransUtilty.LeftPushInTrans(this) to play the slide-back animation. NewNewSpecialListActivity and QuickLoginActivity make the same kind of calls, and QuickLoginActivity also uses RightPushInTrans when switching accounts. Helpers such as FileUtil and URLBrowerActivity are already moving from com.AlvaTor into com.Dordara packages. I want the transition helper to follow the same path and be com.Dordara.TransitionUtility.

The fix is a plain swap. I change the import and the class name at the call site and leave the method name, the argument, and the order after finish() exactly as they are, so the animation should look the same. I am not wrapping or renaming the methods, because every caller uses them directly. TransitionUtility probably needs LeftPushInTrans and RightPushInTrans with the same signatures as the old helper; I still need to check that. I also need to search for any remaining UserManageActTransUtilty references. A quick check should confirm that backing out of the list still returns RESULT_OK with the intent and plays the left-push transition.